Our chat UI callbacks, such as TypingTextListener, implement the unclear single-method interface Z1.c_2 through a method named j. That makes them awkward to read, and awkward to pass to anything expecting a standard Kotlin one-argument function. They should be ordinary Kotlin Function1 implementations instead.

Right now TypingTextListener implements Z1.c_2 and overrides j(Object). That method casts the argument to String, null-checks it, and stores it in textState. Then, unless l0 is true for it, it sends a throttled typing event and reschedules the stop task. Nothing in that behaviour depends on Z1.c_2 itself; the interface only serves as a one-argument callback shape. So I'll make the class implement kotlin.jvm.functions.Function1<Object, Object> and rename j to invoke. The body stays untouched.

Changing only this class won't compile on its own. The sibling handlers have to move together: TextValueSetter, TextChangeHandler, StateSetterLambda, ConversationListHandlers, ItemIndexGetter and MessageListBuilder. So do every cast to Z1.c_2 at call sites, like MessageContent, MessageInput, SendImageDialog and the remembered onText and onValueChange values. I still need to search the project for any remaining j( calls or Z1.c_2 references. A test should invoke the listener with a string and check that textState holds it, and that the typing event path behaves as it did before.